The add-to button view is referenced under two names, EncoreAddToButtonView and AddToButtonView. Some files, such as the binder class, import both. The click listener still casts its target to the old name. Every call site should use the single AddToButtonView type, so the old name can go without breaking casts or builds.

In MultiModeClickListener, case 9 casts this.target to EncoreAddToButtonView. It then sets the button's clicked flag before the state is read and sent, and fires haptics only when the click adds. The surrounding work moves the add-to button over to AddToButtonView. ComponentBinder4's constructor, CourseHeaderBindingAction's render call, ActionDispatcher2's saveButton, and StartupInitializer's getAddToButton all switch to it. If this listener keeps the old cast, it will either fail to compile once the old class is gone or throw at runtime when the target is the new view.

So I swap the import and the cast to AddToButtonView and leave the click logic alone. I'm assuming AddToButtonView exposes the same public clicked field the listener writes. That needs a check before I rely on it. A test should click a kind-9 target and confirm clicked becomes true, that the state is still dispatched, and that haptics fire only on an add.